The application class loads default preference values from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated at build time, so preference defaults may load the wrong XML or fail at startup. The defaults should come from the actual preferences XML resource, so they stay correct across builds.

In `CameraApp`, after the editor commits its changes, the code calls `PreferenceManager.setDefaultValues(this, 2132082688, false)`. That literal is an integer resource ID baked into source. The aapt tooling assigns IDs at build time, and any new, removed or reordered resource can shift them. When that happens, the call points at some other XML or at nothing, and `setDefaultValues` either inflates the wrong file or throws. The fix is to reference the preferences XML symbolically through the generated `R` class, which always tracks the current ID.

This needs an import of `com.brilevel.horns.camera.R`. I also need to confirm that a `preferences.xml` exists under `res/xml`, since `R.xml.preferences` only resolves if it does. Other files may carry similar literal IDs, and they probably need the same treatment. A sensible check is that on a fresh install the expected default preference values are present after the app starts.